When a user picks the app's storage folder in Settings, the app keeps it as a document-tree URI rather than a plain directory. In that mode, offline course content does not open reliably. PDFs in particular fail because the viewer intent is built as if every path were an ordinary file. The goal is for a course stored in a Settings-chosen folder to behave like one in the default folder. The unit's intro dialog should appear, videos should reach the player with their headers in place, and PDFs should open in an external viewer. Users who move content to another folder should not lose access to their courses.

In the content adapter, the `.pdf` branch calls `getFilePath(data.getKey())`. It then wraps the result in `new File(...)` and hands it to `showFile`, which always passes it through `FileProvider.getUriForFile` with the `com.raltevia.android.provider` authority. That only makes sense for a real filesystem path. When the user has chosen the folder in Settings, so that `content_uri` is set and `valid_for_uri` is true, the path coming back is probably already a document's `content://` URI. Turning that string into a `File` and asking FileProvider for a URI will probably throw or point at nothing, so the PDF never opens.

The smallest correct fix is to let `showFile` take the path string and decide. If it starts with `content:`, I parse it with `Uri.parse` and use it directly. Otherwise I keep the FileProvider route for plain files. I considered two other approaches. Resolving the tree URI back to a filesystem path is not dependable across providers. Copying the document into cache before viewing would duplicate large files and need cleanup. The viewer intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, which should carry over to the content URI, though how a tree-derived URI passes through to another app is worth a check. A plain file path never begins with `content:`, so the prefix test does not misroute existing users.

The video side matters too. In URI mode the `Path` extra handed to the player should be the document's content URI under the chosen tree's authority. The header stored in the `LgGo` companion should also be restored into the video file by the time the player is started. Whether the video-preparation code and `getFilePath` already handle tree URIs fully still needs a look. I expect related changes outside the adapter.

For the tests, the existing `contentItems` test inlines the tap, the await for a started activity carrying `Path`, and the header read. I will pull these into two helpers. `player(activity, video)` taps the item, waits past the permission request and returns the intent. `header()` reads the `LgGo` companion bytes. The existing test then reads the same, just shorter, and the new test reuses both.

The new test, `courseOpensThroughTheFolderChosenInSettings`, picks the app folder through `Host.pick` with `ACTION_OPEN_DOCUMENT_TREE`. It stores the tree URI under `content_uri` with `valid_for_uri` set, as Settings would, and then walks a course. It should pin down four things. Opening "Read me first.txt" in Unit 1 shows a dialog whose label starts with "This unit has". The video's `Path` starts with `content://` plus the tree authority and `/tree/`. The on-disk video file's first `OfflineCourse.HEADER` bytes match the companion header. Tapping "Study guide.pdf" starts an activity whose data URI can be opened through the content resolver and begins with `%PDF`. That last check is the one that directly covers the adapter fix, since it proves the URI is real and readable rather than a FileProvider wrapper around a bogus path.

Edge cases to keep in mind are the default file mode, which must keep going through FileProvider unchanged. `getFilePath` returning null still skips `showFile` entirely, so no content URI is built in that case.